Some local variables and callback parameters in the dual-screen helper class have misleading names. Method-local SDualScreenActivity instances use the "m" prefix that normally marks fields, and the shrink-request callback has the parameter names arg0 and arg1. The code should use clear, conventional names so readers are not confused about scope or meaning, with behaviour left unchanged.

Inside the isDualScreenFeatureEnabled blocks, the constructor and onDestroy each declare a local called mDualScreenActivity. The class already has a field named mSDualScreenActivity. The "m" prefix suggests a member, so a reader can easily assume these locals touch class state when they are really throwaway locals. In onDestroy the local is the object that receives finishCoupledActivity with FLAG_FINISH_SOURCE_ACTIVITY, so the confusion matters there. I'm renaming both locals to dualScreenActivity. That drops the member-style prefix and keeps the type's meaning. I'm not switching them to use the field. That would be a real change in behaviour, and this is meant to be a pure naming cleanup.

The anonymous ShrinkRequestListener overrides onShrinkRequested with the parameters arg0 and arg1. I'm naming them dualScreen and shrinkRequestType after their types and what they carry. Neither parameter is read yet, because the body only logs, so nothing else in the method depends on the names. No tests need to change. The only check is that the class still compiles and that the onDestroy call still refers to the renamed local.